The selectable-list views used by the payment screen are hard to read and maintain. Parameters and locals carry names like paramInt, paramPaymentModel, localDrawable1, i and b that say nothing about what they hold. Worse, the list view's public setItems method does not set rows: it sets the icon list and clears the row background and check drawables, so callers are misled. I want every name in these views to say what it holds, and the icon setter renamed to match what it does. Behaviour must not change at all, since the payment flow depends on it.

Today ExpandableSelectView builds a header ListItemView from a pressed-state rounded background, drawable 1032 and the check drawable 1012, adds it at DisplayConfig.headerHeight, then creates a SelectableListView over model.cards. It hands that list a one-entry icon list loaded with drawable 1017 at DisplayConfig.drawableSize, reloads it and hides it. The logic is fine. The names are not. Constructor arguments are paramContext, paramPaymentModel and paramPositionListener. The locals are localDrawableCache, localDrawable1, localDrawable2 and i. The position callbacks take paramInt, and toggleList stores the new visibility in a variable called b. A reader has to trace each value back to its source to learn what it is.

The bigger problem is SelectableListView.setItems. Its own doc comment admits the mismatch: "Despite the name, this sets the icon list, not the rows." Rows come from the constructor's list. This method only assigns icons and nulls itemBackground and checkDrawable. A comment that warns about the name is a sign the name is wrong. I'll rename it to setIcons, drop the "despite the name" apology and keep the rest of the doc. I could leave setItems as a deprecated alias, but these classes are final and used internally. A second name would keep the confusion alive. Every caller moves to the new name instead. ExpandableSelectView and CollapsibleSelectView both call it, and I still need to search the project for any other callers.

For the locals I pick names from their role rather than their type. The cache becomes drawables, the selector becomes rowBackground, the size becomes iconSize, drawable 1012 becomes checkImage, the header layout params become headerParams and the one-entry list becomes icons. Callback parameters become position, and the anonymous click handlers take v. I'll apply the same scheme to CollapsibleSelectView, SelectableListView (rowCount, rowHeightPx, rowParams, row) and ListItemView (background, icon, checkImage, padding, sideGroup) so the family reads consistently. The explanatory comments stay as they are, since they describe behaviour that is not changing.

The one real hazard is shadowing. Renaming constructor parameters to context, model, listener and items, and the setIcons parameter to icons, makes them share names with fields. Every field write must stay qualified with this, and any later unqualified use inside the constructor would now reach the parameter. In these constructors the parameter and field hold the same object after assignment, so that is harmless. The ExpandableSelectView constructor also reaches the model through the qualified localExpandableSelectView.model anyway. The anonymous listeners already use ExpandableSelectView.this and SelectableListView.this, so renaming their parameter to v changes nothing. I'll check that no rename collides with a name already in scope.

Nothing else should move. The literal ids 1012, 1017 and 1032, the -1 and 8 values, the header heights (headerHeight here, itemHeight in CollapsibleSelectView) and the order of statements all stay the same. That order includes setting selectedCardIndex before toggleList in onItemClick, and the early return with -1 when removeItem empties the list.

A test should pin down behaviour that must stay constant. After construction the list is hidden and selectedCardIndex is 0. Clicking the header toggles the list's visibility. onItemClick stores the index and shows that card's title. removeItem resets the index to 0 when the selected card is removed and decrements it when an earlier card is removed. Emptying the list sets -1. onIconClick forwards the position to the listener. Beyond that, the project must compile with no remaining reference to setItems.